Tapping a VOD item in the stock window list crashes when the item has no viewing period and its remain-date field holds a purchase label instead of a number. Such items should act like expired or missing ones: send the stock code and open the popup.

In the item click handler I read remainDate from the VODItem. The current check only guards against null and then calls Integer.parseInt. When the item has no period, remainDate probably carries the purchase label text, so parseInt throws NumberFormatException and the tap crashes instead of reaching the else branch that sends sCode and opens the popup. I could wrap the parse in a try/catch, but a regex guard of "-?\\d+" in front of parseInt keeps the condition a single readable expression. Any non-numeric value then falls through to the same path as null or negative.

Zero still counts as usable, and negative numbers still match the pattern, so they parse and go to the popup as before. A very long digit string would still overflow parseInt. That is probably not a real input, but it is worth noting. I update the comment to mention the label case. A test should cover "0", "5", "-1", null and a label string, checking which branch each one takes.